The step-goal editor needs to store a steps row it has built and given a goal. Today the only way to write a row is through getRecord, which always stores a fresh zero-step row for now when none exists. Callers need to store their own row.

Right now getRecord in BackupDao returns latestInterval() if there is one. Otherwise it builds a fresh Interval at 0 steps with the current time. It asserts it isn't in a suspending transaction, inserts the row through the adapter cast to MultiEntityInsertAdapter inside a begin/setTransactionSuccessful/endTransaction block, and re-reads. That write path is locked inside the fallback, so the new UserDao for the step-goal editor can't store a row it has created and set a goal on. I'm pulling the transaction block out into a public insert(interval). getRecord will call it with its fresh row and keep returning latestInterval() ?: fresh. A separate copy of the transaction code for UserDao would drift, so I'd rather share one.

UserDao then just delegates insert to this method, and its create() builds the zero-step row. The behaviour of getRecord and getLatest must stay the same. A test should check that insert stores a row the caller supplied, with its goal, and that latestInterval then returns it. A second test should check that getRecord on an empty database still creates and returns a row. Probably it's also worth checking that calling insert while in a suspending transaction still fails the assertion.